The add-bank-card screen does not build against the project's current libraries, and other activities that use the image picker have the same problem. It imports `FileUtils` from a package that no longer holds it, takes its resource class from Glide instead of the app, types its request as a reactive type the app does not use, and reads picker results through an entry point and accessor that don't exist in the album library. It needs to compile again, and picking a bank-card photo should still feed the OCR request.

Today `AddBankActivity` imports `FileUtils` from `app.driver.common.util`, but that utility now lives in `app.driver.core.util`. There, `resolvePath` turns the picked image file into a single-line Base64 string for the OCR "image" field. `R` is imported from `com.bumptech.glide`, so every `@Bind(R.id...)` points at Glide's resources rather than the app's. The `request` field is a `reactive.core.ResponseStream`, while the rest of the networking probably works with RxJava's `io.reactivex.Observable`. In `onActivityResult` the selection comes from `MediaResults.obtainSelected` and the path from an unclear accessor, `e()`. Neither matches the `LocalMedia` type the activity already imports from `com.example.flycotablayout_lib.album`.

I'll point everything at what exists: the core `FileUtils`, the app's own `com.albevel.wyc.R`, `Observable<BaseResponse>`, `PictureSelector.obtainMultipleResult(data)`, and `getPath()`. The sibling activities move to the same `PictureSelector` call and `getPath()`, so all picker screens stay consistent. I'm leaving the behaviour as it is: only `RESULT_OK` is handled, any request code counts as an image pick, only the first item is used, and an empty selection does nothing. Anything else that assigns to `request` still needs a check that it returns an `Observable`. A test should confirm that a picked image's bytes reach `imagePresenter` Base64-encoded, and that an unreadable file yields an empty string.